In the DAB screen, the method that fills in the programme type (PTY) text is named as if it showed the ensemble name. A comment is needed just to explain this, and the mismatch invites wrong edits. Rename it so the name matches what it shows.

Right now the method called showEnsembleName takes the reply object, casts it to a String and, as the existing comment says, puts it in ptyTypeText. It has two callers. One is the dabPtyType callback that runs after the service name is shown. The other is the handler for code 2890. Both pass PTY data. So the name is simply wrong, and the comment under the service-name callback exists only to make up for it. I'll rename the method to showPtyType and drop that comment, because the name now says what the comment said.

This is a rename only. The method body, the cast and the runOnUiThread update stay as they are. I'll update both call sites in this file. It is private, so nothing outside the class can depend on the name, and the project should still compile afterward. A test should confirm that a code-2890 reply and a dabPtyType reply both still land in the PTY text view.